When balances reload, the loader cannot yet get the account that the instrument's domain holds on the trade server. It should fetch that account entry without blocking the caller and emit its balance as a number, so the balance display stays current.

This file is where repository members get the names the view-model code expects. `loading` and `fetchReports()` are examples: `fetchReports()` just forwards to `observeTrades()`. `BalanceLoader` reads `calculator.store.addSymbol(symbol).balance` inside a `runCatching`, but the store's repository has nothing that returns the portfolio account for a `DomainModel`. I'll follow the same pattern and add a suspend extension on `UserRepository` that returns a `PortfolioEntry`. It builds `FetchItemsList` for the repository and domain and calls `fetch()` inside `withContext(Dispatchers.IO)`, so the network call stays off the caller's dispatcher. Adding an alias keeps the loader's wording and leaves the repository's own API alone.

The entry's `balance` is probably not a `Double`, so the loader converts it with `toDouble()` before emitting. Its recalculation step also moves to `calculateTotals`, `updatePnl` and `updatePercent`. A failed fetch stays inside the loader's `runCatching`, so nothing is emitted. I still need to check that the `withContext`, `Dispatchers` and `UserRepository` imports resolve here. Tests should pin three things: the fetch happens for the given domain, the emitted balance equals the entry's value, and a thrown fetch error leaves `balance` unemitted.